In the account list, the lambda parameter names are misleading. The loop that builds rows calls each account `it`. The `items` lambda calls a single row `rows`, which is the same name as the whole list of rows, so `rows.forEach` and `rows.size` read as if they act on every row. Please rename these so the grouping-into-pairs code is easy to read. Behaviour must not change.

In AccountListColumn, `accountList.forEachIndexed { index, it -> ... }` names its element `it`. That reads like the implicit parameter even though it is declared explicitly, and it says nothing about what the element is. Worse, `items(rows) { rows -> ... }` shadows the outer `rows` collection with a single row of up to two accounts. Inside that lambda, `rows.forEach { account -> ... }` and the `rows.size == 1` check, which adds the half-width spacer for a lone account, really refer to one row. A reader can easily take them to mean the whole list. I'll rename the elements to `account` and `rowAccounts`. I prefer this to renaming the outer `rows` list, because the row-building code and its comments already describe `rows` as the collection of rows.

This is a rename only. The `row` buffer, the `toList()` copy and `clear()`, the closing condition on `row.size == 2` or `lastIndex`, the 0.5f weights and the spacer stay exactly as they are. The similar screens for holds, reading history and barcodes get the same clarity pass. A test isn't strictly needed, but a check that five accounts still render as rows of 2, 2 and 1, with a spacer beside the last card, would confirm nothing shifted.